Our detail and player tests "press Play" by calling performClick on the media container view. That never checks that a visible Play button exists, that it is on screen, or that a real touch reaches it. A layout change could hide or cover the button and the tests would still pass. We want the tests to find the shown control by its label and tap it the way a user's finger would. That way broken or hidden controls, such as the Play button or an episode tile in the season tab, fail the suite.

Right now the tests in the detail and player suites call performClick on binding.includesMediaView. That invokes the click listener directly and bypasses everything in between: whether the view is visible, whether it is scrolled into the window, and whether touch dispatch through parent views delivers the event to it. It is also tied to a binding field rather than to what the user sees. So I want two shared static helpers on SignedInTestBase that other test classes can import. They sit next to waitFor and quietly, which are already used that way.

The first finds a view by its text. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT from a root. That search matches substrings case-insensitively, so I filter for isShown and an exact contentEquals against the TextView's text. Otherwise "Play" might match a longer label or a hidden duplicate. If nothing matches, it throws an AssertionError naming the word. The cast to TextView assumes that matches are text views, which holds for button labels.

The second taps a view. It first lets the main looper run frames with idleFor, then calls requestRectangleOnScreen so any scrolling parent brings the view into sight, and idles again. After that it asserts that the view is shown. It computes the centre from getLocationInWindow and dispatches a DOWN then an UP MotionEvent to the root view, finishing with a full idle. Dispatching from the root rather than to the view itself is the point, because an overlay or a clipped parent should make the tap miss. The callers then change from performClick to tapping the shown "Play". A season-tab episode test can reuse the same helper once the tab pages have laid out.